The lazily computed engine values (maximum frequencies, automatic thread count, core summary) are built through an unclear helper, m5.c_2.o, so their laziness and thread-safety are not evident to readers. They should use Kotlin's standard lazy facility, keeping the same values and on-first-access timing.

Today EngineConfig builds maxFrequencies, threadCountLazy and coreSummary by passing a LazyValueSupplier with selector 20, 21 or 22 to m5.c_2.o. The helper's purpose is unclear from its name. The class comment promises each value is computed on first access, not at class load, but nothing here guarantees it. I plan to call kotlin.LazyKt.lazy directly, which gives synchronized, compute-once behaviour and returns a kotlin.Lazy, so the field types stay the same. That beats renaming or documenting the helper, because it leaves a standard call readers already know.

LazyValueSupplier has to satisfy the Function0 type that LazyKt.lazy expects. I still need to check that, and to look for other call sites of m5.c_2.o that could get the same treatment. autoThreads casts the forced value to Number, so the supplier for selector 21 must keep returning a Number. A test should confirm that none of the three suppliers runs at class load, that each runs once, and that autoThreads returns the expected integer.